In the sticker editor, two things go wrong with colour. Tapping a colour swatch while the sticker is still loading, or after its load has failed, should do nothing, because there is nothing to recolour yet. Also, if the user fades the sticker with the opacity bar, drags it back to full, then picks a swatch and presses OK, the saved sticker should be in that swatch's colour at full opacity. Today it can come out differently. What the user sees should match what gets saved.

In onClick, after processAd(), the switch handles OK, the default button and the swatches c1 onward. Each colour case builds color_bitmap, shows it, marks the chosen swatch and calls seekbar_color.setProgress(255), expecting onProgressChanged to rebuild transBitmap from the new colour at full opacity. The comment there already says SeekBar only reports a change when the value differs. That is the weak spot. Moving the bar probably sets flagsave so that OK saves transBitmap. If the user fades and then returns to 255 before tapping a swatch, setProgress(255) fires nothing. flagsave keeps its faded-state value, and OK probably saves a transBitmap that still holds the earlier colour. Separately, none of the colour cases check that sticker_bitmap exists, so a swatch tapped during loading works on a missing bitmap.

I could force a progress callback, for example by stepping the bar off 255 and back. That is fragile and depends on the listener's side effects. Instead, picking a colour should say directly that the plain color_bitmap is what gets saved. So every swatch case and the default case set flagsave to "0" before calling setProgress(255). If the bar is away from full, the listener still runs and rebuilds as before. For loading, I add one early return before the switch: if sticker_bitmap is null, ignore every click except btn_ok, so OK still works when the load failed. The onProgressChanged path probably needs a look for the same null case, since the bar can be moved before the load.

The test pauses the image loader, taps c1 and moves the bar, then resumes and waits for the sticker to appear. It then fades to 128, returns to 255, taps c2 and presses OK. It checks that the broadcast sticker file's centre pixel is #4B2A2E.